The Galvitec confirmation screen currently displays the EFT salary-payment confirmation layout, which belongs to an unrelated flow. It should show its own image-only layout instead, so users see the right content and the fragment is no longer tied to the salary-payment screen.

Right now GalvitecConfirmationFragment inflates EftPaySalaryConfirmationScreenBinding in onCreateView and returns its root. That binding comes from the EFT salary-payment confirmation layout, so this screen shows that flow's content. The fix is to inflate the image-only layout through its generated binding, ImageOnlyBinding2, imported from app.databinding rather than the bare databinding package. The name is unclear, and I should confirm that this binding class really is generated under that package. I keep the inflate(inflater, container, false) call as it is, because the comment says passing true would add the view twice.

The fragment only returns binding.root and touches no child views, so changing the binding type needs nothing else in this file. Other parts of the project change alongside this, probably the layout resource itself and the databinding setup. It still needs a check whether anything else relied on this fragment using the salary layout. A simple test is to launch the fragment and assert that the image-only layout's root is the view on screen.